Several activities have local variables with meaningless or misspelled names: numbered names like result1, model1, intent1 and format1, a leftover mParams, and typos like thrid and tean. In HomeActivity, the 1035 response handler and the two cart-count update loops use result1, requestId and model1. A reader cannot tell what these hold without tracing the casts. Please rename them to say what they hold, such as the activities result, the activity id, or a product. Behaviour must stay exactly the same: same requests, same routes, same intents and extras, same toasts.

In HomeActivity's response handling, case 1035 casts the response to ActivitiesResult and stores it in result1. It checks that status equals "ok" and reads the string passed as requestParams into requestId. The comment above that line already says this is the activity id sent with the request. If data.is_seckill is set and today's or tomorrow's product list is non-empty, the code builds an ActivityRoute for "JHBActivity://seckill/" plus that id, attaches the data and opens it. Otherwise it switches on data.template and starts one of five secondary activities for templates 0, 1, 3, 9 and 10, passing data as an extra. On any other status it shows result1.message as a toast.

The problem is readability, not behaviour. result1 suggests there was once a result0 or a sibling, but there isn't one in this case. requestId sounds like a request identifier rather than an activity id. Further down, the two methods that sync a cart count into hotView (floor_layout_type 4) and guessView (floor_layout_type 5) name each product model1. That clashes confusingly with the enclosing floor variable model, so I'll rename these to activitiesResult, activityId and product.

I'm keeping the renames purely local instead of restructuring. The 1035 switch repeats the same intent-building block five times, and pulling out a helper that maps template to activity class is tempting. That would change the code's shape, though, and mix a refactor into a naming pass. I also want to leave intent, intent1, intent3, intent9 and intent10 alone for now. They are numbered after their template cases, so the suffix at least carries meaning. The aim is an edit that can be reviewed by eye, with every use of each old name replaced and nothing else touched.

There are a few edge cases to check. The new names must not shadow anything. activityId and activitiesResult only need to be unique within the case body, and Java would reject a duplicate local in the enclosing switch scope anyway, so compiling settles it. product inside the nested loops must not collide with a field or parameter called product in those update methods. The parameter there is productId, which is fine, but the compiler will confirm. The seckill route string, the "data" extra keys, the early return after updating a matching product and the else-branch toast all stay byte-for-byte the same.

The same sweep probably belongs in the sibling activities that use the same patterns. In LoginActivity, result1 becomes loginResult and is reused in case 1038, so both cases must change together. result2 becomes countiesResult, tean becomes tail and intent1 becomes intent. NoticeActivity's mParams and mProduct become updateParams, addParams and product. ForgetPasswordActivity's str becomes password, and CartActivity's thrid and format1 become third and timeFormat. Any later uses of format1 further down in CartActivity still need a look so none keep the old name.

For tests, there is no new logic to assert, so the value is in pinning down that nothing moved. A 1035 response with is_seckill and non-empty product lists should open the seckill route with the activity id. Each of templates 0, 1, 3, 9 and 10 should launch its matching secondary activity carrying data, and a non-ok status should toast the message. The cart-count path should update the first matching product in the type-4 and type-5 floors and redraw once. A clean compile is the main guard against a missed reference.